Back-key handling across the game's modules compares keyCode against the bare number 4. That hides what the check means and ties it to one platform's numbering. Each check should clearly read as the back key, and pause, close and return behaviour should stay the same.

In GameBegin.onKeyUp the pause path fires when keyCode equals 4, the game has not ended, and the tutorial (Jiaoxue) is not active. It then plays the click sound and forbids a new UI_Pause. Many UI modules repeat the same magic number in their own onKeyUp methods. 4 is Android's back keycode, and libGDX's Input.Keys.BACK carries the same value. Switching to that constant should make the intent obvious without changing any comparison.

Each file needs an import of com.badlogic.gdx.Input. The surrounding conditions and actions stay exactly as they are. That includes UI_tujian's empty branch, which I leave alone because it is out of scope. I could define a project-local constant instead, but the engine already supplies a named one. Other modules still need a look for leftover literal 4s. A test should confirm that a BACK key-up outside the tutorial still opens the pause module, and that during the tutorial it does not.